The complaint test reaches the complaint list by reaching into the club tab's fragment and clicking a row in its role-menu grid view. It stubs the coach-list endpoint with hand-written JSON. The club tab's staff page no longer works that way, so the test is tied to a layout and a stub format that the app has moved away from. The test should open the complaint-handling entry through the staff page as a coach actually sees it, the same way the other home-job tests do. That way it keeps guarding the real path from the club tab to the complaint list.

Right now openComplaints answers "app/club/coache/my-is-coach-list" with a literal JSON list holding one "debunk" item named 投诉处理. It opens home as a coach and taps the Club tab. Then it pulls FragmentHomeClub out with shownFragment, asserts it is not null, finds the GridView gv_home_club_menu, waits for a row with the text, and clicks that row through clickRow. Every step assumes that the club tab is that fragment and that the menu is a GridView. The staff page now seems to be built differently, probably with FragmentHomeClubRoles, which other tests already import. So the fragment lookup and the grid id are the wrong handles.

I don't want to patch the view lookup in this one test. The shared base class should own both the stub and the tap, so each test stops encoding the layout itself. I'll use answerStaffPage with RoleType.Coach and staffButton("debunk", "投诉处理") to stub the page. staffPageShowing(home, "投诉处理") waits until the entry shows, and tapStaffButton(home, "debunk") taps it by its type. Tapping by type and not by row position also guards against the button order changing. Once those calls are in, assertNotNull, GridView and FragmentHomeClub are no longer used here, so their imports go.

In the base class, clickRow currently builds the row view from the adapter, calls performItemClick, and idles. I'll make it delegate to tapRow so every test taps rows one way. Other tests are moving from tapShownRow to tapRow, and some drop their manual ViewPager frame loops before tapping. So tapRow and tap probably now handle settling the pager and idling themselves, but I still need to check that in the base class. I also need to check that tapRow still works for an AdapterView where no view is on screen yet.

The rest of the flow stays the same: the boss-info and debunk-list answers, follow(ActivityComplaintList.class), and the waits for the complaint row and the introduction text. The test should pin down that a coach who taps the debunk staff button lands on ActivityComplaintList and that the complaint list and the boss introduction load there.